The EPG screen code is cluttered with casts that do nothing. A float is cast to float again in the channel-width calculation. The two halves of the day range are cast to String. A map lookup result is cast to its own list type. The same kind of cast appears on a queue poll in the program view. These hide the real types and make the code harder to read. I want them gone, with no change in behaviour.

In setScreenWidth, the subtraction already works on floats because width and getTimelineWidth() are each cast to float. Wrapping that result in another (float) does nothing. Dividing by 6f and truncating to int gives the same channelWidth with or without it. dayRange.first and dayRange.second are cast to String before they go into lastFromDate, lastToDate and the "from"/"to" options. The pair is probably already typed as strings, so those casts are redundant. The same probably holds for map.get(linearChannelMetaId) being cast to ArrayList<EventMeta>. If the declarations really carry those generic types, removing the casts still compiles and changes nothing at runtime. I still need to check those declarations, because if either one is raw, the cast is load-bearing. In EpgProgramView, typeViews is an ArrayDeque<View>, so poll() already returns a View.

I'm keeping the scope narrow. The ArrayDeque<View> casts on scrapViews.get(1) and cachedViews.get(1) probably depend on how those containers are declared, so I'm leaving them alone. Nothing changes logically, so there's no new behaviour to test. Still, a quick check of channelWidth for a width like 1920 is cheap. So is making sure the request options still carry the from/to strings and limit "1000".